The common test result screen no longer builds. Its layout was reworked with a new set of view ids, but the activity still looks up the old views: the ad view, the close and retake buttons, the content container, top bar, score ring, score and time labels, test title, advice text, score range list and recommendation list. The screen should work against the current layout and behave as before. It should show the record time, the score and its progress ring, the level, description and advice, the score ranges and the other tests in the group. Back, done and retake should work, and the ad should refresh on resume.

The activity wires everything through its generated binding. `setupWindowInsets` puts an insets listener on `contentContainer`. `onApplyInsets` pads `contentContainer` at the bottom and `topBar` at the top. `setupRecycler` drives `rvRecommend`, and `bindResult` writes into `tvTime`, `tvScore`, `scoreProgress`, `tvTestTitle`, `tvAdvice` and `llScoreRanges`. `setupListeners` uses `adView`, `btnClose` and `btnRetake`. The refresh path calls `adView.refresh()` too. The regenerated binding class no longer has any of these fields. The view ids `ad_view`, `btn_close`, `btn_retake`, `content_container`, `ll_score_ranges`, `rv_recommend`, `score_progress`, `top_bar`, `tv_advice`, `tv_score`, `tv_test_title` and `tv_time` are gone from the id table, and the bindings count drops from 62 to 50. Every one of those references is now a compile error.

The cause is the layout, not the logic. So I want to keep the logic exactly as it is and point each reference at the view that now plays the same role. The binding already exposes `rootView` (a ConstraintLayout), `recyclerViewOtherTest`, `scoreProgressBar` (still an ArcProgressView), `tvScoreValue`, `tvAdviceDesc`, `btnBack` and `btnRestart`. I also plan to use `tvRecordTime`, `tvTopicTitle`, `scoreRangeContainer`, `nativeView` and `lyTitleBar`. Those probably exist under those names in the new layout, but I still need to check their types in the binding. `nativeView` must offer `setPredicate` and `refresh`, as `NativeViewMulti` did. `scoreRangeContainer` must be a ViewGroup so that `removeAllViews` and inflating with attach-to-parent work.

I could instead add the old ids back into the layout as aliases, or keep hidden legacy views around. That would leave two views for every role and keep a stale structure alive. The binding has already shed those fields, so re-adding them would fight the layout change rather than follow it. Renaming the references in the activity is the smallest change that matches the layout.

Some types change along the way. `btnClose` was an ImageView and `btnBack` is one as well. `btnRetake` was a CustomTextView, while `btnRestart` is a LinearLayout. Since only `setOnClickListener` is called, any View works, and `onCloseClick` and `onDetailClick` stay the same. `topBar` was a plain View. Whatever `lyTitleBar` is, `setPadding` applies. The insets listener moves to `rootView`, and `rootView` also takes the bottom padding. That mirrors how `contentContainer` was both the listener target and the padded view before. Because the listener returns the insets unchanged, behaviour for children should stay as it was. Still, I should check on a device with a gesture bar and a notch that the title bar is not padded twice. `btnDone`, `tvResultLevel` and `tvResultDesc` keep their names. The range loop still indexes `panelColors` by `i`, clamped to the last entry, and the `resultModels.size() > levelId` guard stays.

Nothing else in this class needs to move. The null check on `binding` before the refresh call stays as it is. Other screens that share `ItemCommonTestScoreRangeBinding` or `TestInfoHorizonAdapter` are unaffected because their own bindings did not change. It is still worth searching the project for any other use of `ActivityCommonTestResultBinding` fields that were removed.

A test should launch the activity through `start` with a known `CommonTestRecordModel` and check the visible result. The score text should equal the record score, and the record time label should be filled in. The score range container should have one child per result model, and the recommendation list should hold the group's tests minus the current one. Clicking back and restart should fire the expected handlers. A check that the title bar's top padding matches the status bar inset would pin down the insets wiring.